The scheduler picker's click listener keeps the list of I/O scheduler names in a field and constructor parameter with vague names (`others`, `as`), so it is hard to tell what the dialog positions point into. Give them names that say they are scheduler names, and keep the selection behaviour exactly as it is.

Today TweaksOptionClickListener gets the Tweaks instance and a String array named `as`, and stores the array in a field called `others`. In onClick it reads the checked position from the dialog's ListView. When that position is at least 0 and below the array's length, it sets the entry at that position as the scheduler on every one of tweaks.blockDevices and then calls tweaks.refresh(). The array is clearly the list of scheduler names. The names `others` and `as` say nothing about that, and the Javadoc carries the same vague wording. Other classes in this cleanup pass get the same treatment, such as str becoming info and ProfileData's fields getting real names.

I'll rename both the field and the parameter to `schedulers`. Because they now share a name, the constructor has to assign through `this.schedulers`. The bounds check and the setScheduler call keep the same logic, and the doc comment should use the new name too. The field is private, so no caller depends on its name. A behaviour test should still cover both cases: a valid position applies that scheduler to every block device, and -1 or an out-of-range position changes nothing.